The CRC helper in AnalogHelper names its input parameter OutDataOpen. That name suggests it only works on one particular "open output" command, when it really appends a checksum to any command buffer. This misleads callers and readers. Rename it so the helper reads as general-purpose, with no change in behavior.

Right now getCRCChar takes a char array called OutDataOpen and passes it to CheckTransform.ComputeChecksum. It masks out the low and high bytes of the result. It then builds an array two longer than the input: the input chars are copied first, then the low CRC byte, then the high byte. None of this depends on the buffer being an "open" command. The parameter name is left over from one caller and makes the method look special-purpose. I'm renaming it to cmd everywhere inside the method. The signature stays the same for callers, since Java parameter names are not part of it, so call sites need no edits.

The same cleanup fixes the misspelled local strvaLue in ReceiveThread's bit decoding. I'm not changing the loop or the byte order. An existing test, if there is one, should still check that the output length is the input length plus 2, with low then high CRC bytes at the end.